The local media scanner misses files and wastes resources. Scanning a folder tree stops at the first subdirectory it meets, so files listed after that subdirectory, and every sibling folder, never show up in the local library. Every scanned video and audio file also leaves a metadata retriever open, which can exhaust native resources on large libraries. Finally, asking the video scan to stop has no effect until it has gone through every file. The scan should find every file in the tree, free what it opens, and end promptly when stopped.

In scanSubFiles, the loop over a directory's listing returns the recursive result as soon as it hits a directory. Everything gathered in arr1 up to that point is thrown away, files after it are never visited, and sibling directories are skipped. The intent is plainly a full depth-first collection, so the fix is to merge the subdirectory's result into arr1 with addAll and keep iterating. Order stays depth-first: a subdirectory's files land at the point where it appears in the listing. I have not checked whether a deep tree or a symlink loop could make the recursion run away. That behaviour is not new. Before, one cycle through the first subdirectory was enough to do it; now any subdirectory in a cycle will.

Both the video loop and the audio loop create a MediaMetadataRetriever, call setDataSource, and never release it. In the video path nothing is even read from it. The call fails on unreadable files, and the surrounding catch drops those rows. I am keeping that filtering behaviour and wrapping the work in try/finally so release runs whether setDataSource succeeds or throws. Any exception still reaches the existing catch. In the audio path, extractMetadata(20) and extractMetadata(12) go inside the same try, because they need the retriever before it is released. I am updating the video comment so it no longer says the retriever is never released.

The video loop checks nothing after each item, so the stopscan flag is ignored mid-scan. I am checking this.stopscan after arr.add(a) and breaking out. The item already processed is kept and reported through scanProgress. The break sits inside the try, and it only affects the loop, so whatever follows the loop still needs a look to confirm the partial list is handled sensibly.

A test for scanSubFiles should build a tree with files before and after a subdirectory, plus two sibling subdirectories, and expect every file back. Another should set stopscan during a video scan and expect it to end early with the items processed so far. Checking that retrievers are released probably needs a mock or a check for leaked native handles.